Stylized output comes out with wrong colors: the RGB values fed to the model are distorted by a mask that depends on an alpha setting. Separately, the worker thread can hang waiting even though tasks are queued or the engine has stopped. Both should behave correctly.

When converting pixels to floats, each channel is extracted with a mask of 0xFF minus alpha. Whenever alpha is nonzero, that clears bits of every red, green and blue byte, so the model gets corrupted input rather than the true channel values scaled to 0–1. The channel extraction shouldn't involve alpha at all; a plain 0xFF mask gives correct bytes. Alpha probably matters elsewhere, but I'll leave that use alone. A test should check that a known pixel maps to its exact channel value divided by 255.0f, whatever alpha is.

The worker loop calls lock.wait() unconditionally. If enqueue or clearQueue calls notifyAll before the thread reaches wait, that wakeup is lost and the thread sleeps with work pending or after a stop. I'll wait only when taskQueue is empty and stopped is false, both checked under the lock. Ideally this would be a while loop against spurious wakeups, but I'm assuming the enclosing loop re-checks the state after waking, which I still need to confirm. A test should enqueue before the worker waits and verify the task runs.